After someone registers, the login page fills in the new username and password. It does this by saving the plain password to the app's preferences file, where it stays. The login page should still get the new password filled in, but no file should keep a copy of it.

Today RegisterFragmentNew saves both "username" and "registerPwd" to preferences after a successful registration. close() in MallRegisterActivity returns RESULT_OK with no data when the user leaves from any step after the first. LoginActivity's onActivityResult then reads both values back from preferences when the request code is 100 and the result code is RESULT_OK. So the password sits on disk long after it was needed. The fragment already holds the password in memory at that point, and the activity is the one that hands a result to the caller. The direct route is to keep the password in a field on the fragment and have close() put it on the result Intent as "registerPwd". LoginActivity then reads it from the Intent. The username can stay in preferences.

One edge case is a user who goes past the first step without registering. Then registerPwd is null, and the extra is null. It is probably fine that the password field is set to empty text then, but that is worth a check. A test should run the whole flow from LoginActivity. It registers, backs out of the certification step, and feeds the result back. It then asserts that both fields are filled and that the preferences file holds no copy of the password.